In ResourceImage, the XOR-decoding loop keeps its key position on a local ResourceImage instance named keyGen. The name suggests that the object generates a key, but it only tracks the current offset into the repeating key while bytes are decoded. Readers are misled. The variable should be named for its actual role, and behaviour must not change.

The method reads the resource bytes into imageData. It then creates a ResourceImage, sets its index to 0, and XORs each byte with the key entry at that index. The index is post-incremented on each step and reduced modulo key.length once it reaches the key length, so the key repeats across the whole resource. Nothing about this object creates a key. It only walks through one, so keyGen describes the wrong thing. I am renaming it to decoder, which matches the comment about XOR-decoding. I am also dropping the redundant parentheses around decoder.index++ inside the array subscript.

I am keeping the separate instance and its index field rather than switching to a plain local int. Doing that would change how the loop is structured, and this is meant to be a rename only. The same loop shape with a similarly misnamed holder (iw) probably appears in a sibling reader class and deserves the same treatment. As a check, a test could decode a known resource with a key shorter than the data and confirm the output bytes are identical before and after the rename, including the bytes just after the key wraps.